The cast logging helper, TaggedLogger, still marks its tag, parameters and return value with androidx RecentlyNonNull. It also checks the tag with a small local util.Checks helper, not the Play services Preconditions that the cast code already depends on. Sibling cast classes are moving to the standard androidx NonNull/Nullable annotations, so TaggedLogger should match. It should also validate its tag through the shared library precondition. Behaviour must stay the same: an empty or null tag is still rejected with the same message, and logging output does not change.

TaggedLogger takes a tag in its constructor and rejects a null or empty one through Checks.checkNotEmpty, which takes the message first and the value second. It stores the tag and sets loggable only when the tag length is 23 or less. debug and debugWithException return early unless loggable is true and Log.isLoggable(tag, 3) passes. error, errorWithException and warn always log. format leaves the message untouched when there are no args, so a literal '%' survives. None of that logic needs to change. The work is about which annotations and which precondition the class relies on.

RecentlyNonNull is meant for library API surfaces during a nullability migration. It is odd inside our own code, and CastOptionsProvider is switching to plain NonNull and Nullable. I am using NonNull on the tag field, on every method parameter including the varargs arrays, and on format's return value, so the whole cast package reads the same way. For the tag check I am using com.google.android.gms.common.internal.Preconditions.checkNotEmpty instead of keeping our own util.Checks. The cast code already depends on Play services, so this removes a needless local helper. I prefer that over adding more methods to Checks.

The trap is argument order. The Play services method takes the value first and the message second, which is the reverse of Checks. If I copy the call without swapping the arguments, the check tests the message string, which is never empty, and any tag passes. I also need to confirm that the exception type Preconditions throws for an empty or null tag matches what Checks threw, in case any caller catches a specific type. Once TaggedLogger no longer imports util.Checks, that class may have no users left. That still needs a look before deciding whether it goes.

A test should cover four things. An empty tag makes the constructor throw with "The log tag cannot be null or empty." A 23-character tag gives loggable true, and a 24-character tag gives false. format with no args returns the message unchanged, '%' included. error still logs even when loggable is false.